The SEIMC score screen still carries two pieces of clutter that the other calculator screens are dropping. Every input's `setParent` call casts the activity to `UtilBaseActivity` even though the class already implements that interface. The calculation also keeps its running total in a local named `result`, which hides the activity's own `result` output field, so the output calls must be written as `this.result`. I want this screen tidied to match its siblings, with clearly named values and no redundant casts. The computed score, risk text and colour must stay exactly as they are today.

In `createActionBar` the activity finds its seven inputs (the age, oxygen saturation, neutrophil, lymphocyte and CKD-EPI sliders, the sex chips and the dyspnea switch). It registers itself on each one with `setParent(this as UtilBaseActivity)`. The class declares `UtilBaseActivity` as a supertype, so the cast always succeeds and tells the reader nothing. A plain `this` already has that type, and the compiler will resolve `setParent` the same way. The PSI screen already passes a plain `this`, so this screen is out of step with the others.

The second issue is the calculation block. It declares `var result = 0` and adds points for age band, the saturation cutoff, the neutrophil/lymphocyte ratio, the filtration rate band, dyspnea and male sex. That local shadows the `result` field assigned from `R.id.resultSimpleText`, and the final two lines have to reach the field through `this.result`. It works, but a reader sees `result.toString()` and `this.result.setAmountFirst(...)` side by side and has to stop and sort out which is which. Any later edit that drops the `this.` would call a method on an Int, or the reverse, and fail to compile in a confusing way.

I rename the local to `puntuacion`. That fits the Spanish naming already used here (`edad`, `riesgo`) and matches the rename in the SAPS II screen. With the shadowing gone, the output calls can use plain `result` again. I considered renaming the field instead, but it is set up in `createActionBar` and used for `setUnit`. The SF ratio and SAPS II screens keep their field name and rename only the local, so I keep the field name as it is and rename the local here too. I also drop the casts rather than add a helper or typed property for the parent, because the direct call is already the simplest form.

Every use of the total has to move together. That means each `+=` contribution, the `when` that picks `riesgo`, the `when` that picks the colour, and the two calls to `setAmountFirst` and `setTextResultPost`, which receive the total as a string. If any `+=` or either `when` keeps `result`, it would refer to the field and fail to compile. That check does not cover the two output calls, because a leftover `result.toString()` would still compile. The bands themselves stay as they are: 0..2, 3..5 and 6..8, with higher totals falling to `else`. So do the nlr thresholds of 6.33 and 3.22, the age and filtration bands and the comments describing them.

There are no new edge cases, because the arithmetic does not change. The existing quirks carry over unchanged. Saturation compares `edad` as a Double while the age band truncates it. Zero lymphocytes give an infinite ratio that scores 2. The whole block still runs inside the `try` that catches and prints exceptions.

A test should pin the behaviour that must not move. One fixed set of inputs should produce the same displayed total, the same risk string and the same colour as before. The ratio example from the comment, where 8 neutrophils and 2 lymphocytes give 4.0 and score 1, is a handy case. Totals at the band edges (2/3, 5/6, 8/9) should also be checked so that the risk text and colour mapping stay as they are.